Throttled click handling is scattered over several helper packages, such as views, viewkit, uikit, ui, common and viewutils, each exposing its own setThrottledClickListener extension. Screens should all rely on one shared throttled-click helper, so that repeat-tap behaviour is consistent and maintained in one place.

PromotionErrorDialog imports setThrottledClickListener from views and calls it as an extension on content.button, with a lambda that only calls dismiss(). Other screens import a function of the same name from other packages. Because the implementations are separate, screens may differ in how they throttle repeat taps, and any fix has to be repeated per package. The shared helper lives in app.clicks2.ClickListeners. It takes the action first and the view second, not the view as receiver, so each call site changes shape as well as its import.

In this dialog I import the shared helper and pass the dismiss lambda together with content.button. The dismiss behaviour stays the same. Other fragments and dialogs need the same edit, including ones with several buttons such as TypeOrderDialog. Afterwards the old per-package helpers are probably unused, but that still needs a check. A test should pin that one tap on the button dismisses the dialog and that a rapid second tap triggers nothing more.